The binding code reaches color and tint helpers through several scattered BindingAdapters classes in different packages: theme.view.adapters, common.view.adapters, common.ui.binding, app.binding and binding.text. Each of these uses its own method names for the same job, such as setInputTint versus setEditTextTint, or setScrollBackground versus setSheetBackground. The edit form screen still calls the theme.view.adapters helpers. It should use the app's one shared set of adapters under app.util, so that cursor, box, end-icon, button and corner styling go through one place. This keeps theming consistent and lets the old helper classes be retired.

On a color pass, the edit form binding sets text and hint colors on primaryInput and secondaryInput directly. It then calls theme.view.adapters.BindingAdapters for the input tint, box color, end-icon color and button text color. It also gives rootLayout a fresh ColorDrawable. When the 0x2 dirty flag is set, it applies the submit button's corner radius through the same class. The need comes from the project-wide consolidation onto app.util.BindingAdapters. The other bindings are already moving to it, for example ItemDetailBinding, ButtonBarBinding, IconTextBindingImpl and ItemListBinding. This file is one of the last users of the theme.view.adapters package.

A plain import change is not enough, because the names also differ in the shared class. The cursor/input tint helper is setCursorColor there. ItemDetailBinding already calls it for its editField, where it previously called setEditTextTint. For the button call, I need to decide what replaces setButtonTextColor. The closest helper in the shared class is probably setButtonTint. I need to confirm it does what the old helper did to submitButton: the button keeps setTextColor(primary) and also receives texts through the helper. setBoxColor, setEndIconColor and setCornerRadius keep their names, so I only need to check that app.util exposes them with matching parameter types (TextInputLayout plus int, and the button plus the radius value). I'll keep the fully qualified call style this file already uses rather than adding an import. The dirty-flag structure stays unchanged, so the radius still applies only on 0x2 passes.

Other work: every remaining caller of theme.view.adapters needs the same migration before that class can go. Binding-adapter annotations in layouts should resolve to the single app.util definitions, without duplicates. A test should check that after a theme change both inputs get the contrast cursor color and texts-colored box and end icon. It should also check that the submit button gets the texts tint, and that the corner radius is set only when the 0x2 flag is dirty.